The helper in MedicalRecordTest that ticks the first tag and picks a follow-up date is private. New tests for patients, registration, search and history need the same steps, and copying it into each test class would let the copies drift apart. The steps should be shared by all screen tests through their common test base, with the tag step usable on any tag selector.

Today MedicalRecordTest holds a private static chooseFirstTagAndDate. It waits for the MultiSelectSpinner at R.id.tagsSelection to show text and opens it. Then it waits for the picker's resultListView to fill, clicks the first item and presses btnSelect. After that it opens tvFollowUpDate, sets 15 January 2027 in the DatePickerDialog, confirms it and idles the main looper. The new patients test also has to tick tags, and its tag selector may not use R.id.tagsSelection. So I am moving the helper into AppTest, which every test extends. I am splitting out a chooseFirstTag that takes the selector id. Putting the helper in a base class is better than copying it, because both test classes already inherit waitFor and dialogText from there.

Once the helper moves, MedicalRecordTest no longer needs its DatePickerDialog and DialogInterface imports. The ListView, Dialog and ShadowDialog imports may still be used by other tests in that class, so I need to check them before I remove anything. Existing calls to chooseFirstTagAndDate should resolve to the inherited method unchanged. The medical-record tests still have to pass after the move, and that is what confirms the behaviour stayed the same.